The shared UI helper class in the uiviews package is being renamed project-wide, and DeviceRegistrationActivity still imports and calls it under its old name, UiUtils. Until the activity follows the rename it won't compile against the updated helper. The activity must keep behaving exactly as before. That covers the login toast when there are no credentials, theme selection in onCreate, intent messages, QR code sizing and generation, device-name display and sorting, and active/accent row coloring. Only the class it depends on is renamed.

DeviceRegistrationActivity leans on a static helper class from com.misarex.app.ui.uiviews for many small jobs. It imports UiUtils and calls it for several things: showToast when there are no credentials, getThemeResId before super.onCreate, and showIntentMessages at the end of onCreate. In showQrCode it calls dpToPx and createQrCode to build a 200dp QR bitmap. The row binder uses getDeviceName and resolveThemeAttr, and compareRows calls getDeviceName again so the list sorts by display name without regard to case.

The helper class is now called UiMessages, and other callers such as SettingsFragment, OnOffStandbyCard and LoadingActivity are moving to the new name. This activity has to follow or the build breaks. Nothing about what the methods do is changing here. The signatures I rely on, such as getDeviceName(Context, RegisteredDevice) and resolveThemeAttr(Context, int), should still be checked on the renamed class. The other callers keep the same argument shapes, which suggests they carry over unchanged.

The simplest approach is to swap the import and each qualified call in place. One could instead add a thin local wrapper, or keep a deprecated UiUtils alias that forwards to the new class. An alias would let this file stay as it is, but that just puts off the cleanup and leaves two names for the same helpers. Because the other files move straight to UiMessages, doing the same here keeps the code consistent. A static import was another option, but the rest of the codebase calls the helpers by their qualified names, so I'll match that.

There are a few things to watch. Every reference has to change, including the ones inside the inner adapter class and the dialog helper. A missed one would only show up as a compile error, which is noisy but harmless. The theme call must stay before super.onCreate, or inflated views pick up the wrong theme. compareRows and the binder both need to use the same getDeviceName, so the sort order and the displayed label stay in agreement. The toast duration argument of 1 passes through unchanged.

Outside this file, any remaining imports of UiUtils elsewhere in the project need a look, since further files are changing too. Layout or test code that refers to the old class by name also needs checking.

This change shouldn't need new behavior tests. A compile check across the module is the main gate. If there are existing UI tests for this screen, they should still show the login-redirect toast when credentials are missing. They should also still show the QR dialog and list registered devices sorted by name, ignoring case, with active rows in the active-data color and others in the accent color.